The diff callback for approval messages works correctly, but it is hard to read. Inside areContentsTheSame, areItemsTheSame and getChangePayload, the two items are called messageApprove and messageApprove2, and the payload list is called arrayList or arrayList2. A reader has to trace the casts to work out which item is the old one and which is the new one. The wanted outcome is that each local name says what it holds. Behaviour must stay exactly the same. The same cleanup is needed in the related message callbacks, delegates and view holders so the adapter code reads consistently.

Each of the three overrides casts obj and obj2 to MessageApprove and null-checks them under the labels "oldItem" and "newItem". Then it does its comparison. areContentsTheSame compares the whole messages. areItemsTheSame compares the id fields. getChangePayload returns null unless firstName or lastName differs, and in that case it returns a list holding ApprovalMessagePayloads.REBIND. The logic is fine. The trouble is naming: messageApprove and messageApprove2 say nothing about which item is old, even though the checkNotNullParameter labels already do. In getChangePayload, arrayList and arrayList2 hide the fact that one is the value returned and the other is the freshly built list that carries REBIND.

I will rename the locals to oldItem and newItem so they match the strings already passed to checkNotNullParameter. For the payload variables I will use payloads for the value returned and rebindPayloads for the new list. I could go further and collapse the two list variables into one, or rewrite the condition to return early. I won't, because this is meant to be a rename with no change in behaviour, and keeping the statements as they are makes it easy to check that nothing else moved. The existing comments stay as they are and still read correctly with the new names.

The behaviour I must not disturb is the null payload when neither name part changes, which leads to a full rebind. The order of the two areEqual checks stays the same, and so does the || that short-circuits them. The casts still throw on a wrong type, as they do now. The parameter-name strings "oldItem" and "newItem" must stay exactly as written, because they feed the null-check messages.

The same pattern runs through the sibling classes, so they get the same treatment for consistency. In RegularMessageDiffCallback the locals become oldItem, newItem and payloads. In ApprovalMessageDelegate the loop variable, the tint list, the payload object and the view ids get clearer names. In RegularMessageViewHolder the span loop variable and the mentions list are renamed. Nothing that is public changes. Existing tests should pass unchanged. If a test is added, it should pin down three things. areItemsTheSame is true when ids match even if names differ. getChangePayload returns null for messages that are equal except for fields other than the names. It returns a list holding only REBIND when just firstName changes or just lastName changes.